The private-conference record callback still saves the notified server address through the login setting cache's old save call, which no longer matches the cache's current update API. It should persist the address through the same update path other callers use, so the project builds and stays consistent.

When the notify callback receives a server address, it builds a one-element JSONArray with key "serverAddress" and passes it to LoginSettingCache.saveSettings. It subscribes on the sub-thread scheduler and, on success, logs the result, sets LoginSetting to the notified address and sets the SDK config from the saved result. The cache's write method is being unified under updateLoginSettings, and SdkInitializer2 moves from updateSettings to the same name. So the saveSettings call here would be left pointing at a method that is going away. The fix is to call updateLoginSettings with the same array.

I am not adding a wrapper or keeping an alias on the cache. That would leave two names for the same write. The scheduler, the success handling and the payload stay as they are. Other callers of the old names still need a look. A test should check that a notified address reaches both LoginSetting and the SDK config through the renamed call.